When an entity such as CenopeProdValidacion is copied, the copy's last-update timestamp (fecHorAct) loses its time of day and keeps only the date. Copies are meant to be inserted or updated independently of the original, so they should carry the full timestamp.

In copy(), a non-null fecHorAct is passed through setFecHorAct. The same pattern in other entities carried a comment saying date columns are copied "through the setters that drop the time part". So the copy probably gets a date truncated to the day, while the original keeps hours, minutes and seconds. Anything that later writes or compares the copy would then see a different audit timestamp. I plan to route the value through setFecHorActExtended, which I take to be the setter that keeps the whole value. I am not changing getFecHorAct or adding conversion logic inside copy(). The null branch through setNullFecHorAct stays as it is, and so do the other fields, including fecHorValTs, which already uses its own setter.

The same one-line fix is needed in every entity whose copy() handles fecHorAct this way, and some have other date-time columns that need a look too. A test should copy an object whose fecHorAct has a non-midnight time and check that the copy's value matches the original exactly. It should also check that a null fecHorAct is still null on the copy.